On the new friends screen, when loading the next page of friend requests fails, for example because the saved login has expired, a toast appears but the list's footer never leaves its loading state. The user cannot retry that page. A failed page should show the load-failed footer, and tapping it should request the page again.

In NewFriendsActivity, the load-more failure branch of the handler picks a message and calls showToast, and then breaks. It never tells the adapter's load-more module that the load failed. The footer probably stays in its loading state, and another scroll does not start a new request. The fix is to call m_aafdiAdapter.getLoadMoreModule().loadMoreFail() right after the toast. That way the adapter shows its own load-failed footer and handles tap-to-retry itself. I don't need to add a custom retry button or re-trigger loading by hand.

The test in NewFriendsActivityTest needs to cover this path. Before the scroll that asks for the second page, it stores an expired user token in SPUtils. It waits until the last row reads brvah_load_failed. Then it restores the login with saveLogin(me), taps the last child of rv_request, and checks that the second page arrives, bringing requestCount to 20. After that, the existing scroll to the short last page, which brings the count to 22, should still pass.